The billing listeners no longer compile against SupportHelper: they reach for a helper context and calling-app members that the helper doesn't expose under those names or with that visibility. Purchase handling should build again and use the helper's calling-app context to show the subscription dialog.

PurchaseListener loops over purchasesList. For each purchase where purchase.d() is false, it takes the first SKU and the purchase token, casts helper.context to an Activity, and builds a UserRecordWriter. It then passes both to SubscriptionDialogHelper.decideToShowSubscriptionDialog along with helper.subscribeMode. SupportHelper declares its context as the private constructor property callingAppContext, and probably has no member called context, so this reference fails. SkuPurchaseTask, PurchaseDetailsUpload, LicenseUpdateListener, EmailSubscriptionListener and SkuListCallback have the same mismatch with context, callingApp and defaultSkus.

I could add alias properties to SupportHelper, but then one value would have two names. I'd rather keep one name: point every caller at callingAppContext and make the helper's fields public with @JvmField so the Java listeners see them as plain fields.

The Activity cast still throws when the context isn't an Activity, so I only update the comment to name the right field. The main test is that the project compiles. Beyond that, a PurchaseListener built with an Activity-backed helper should still reach the dialog call with the helper's subscribeMode.